The "clean, no selection needed" results screen is out of step with the rest of the app. Its count badge is built from classes with unclear names instead of the badge view library the other screens use. It also calls methods on the shared base activity, the list adapter and the file entry by names that no longer match those shared pieces, so it probably does not build alongside them. The screen should work like its siblings: the badge in the bottom-start corner of its container, the result reveal animation, dates on each row and a single item type in the list.

Today the activity keeps an `a_2` badge and creates it lazily in `showBadge` as an `e_2`. It attaches it with an overloaded `a(View)` call that is hard to tell apart from the other `a(...)` setters. The other pages I am aligning, `ShowBigFileActivity` and `ShowAppActivity2`, hold a `q.rorbin.badgeview.Badge` and build a `QBadgeView`, so I switch the import, the field type and the constructor to match. I attach the badge with `bindTarget` on `R.id.badgecontainer`. I leave the gravity value 8388691, meaning bottom and start, unchanged. The other single-letter calls (`b(true)`, `a(false)`, `a(8388691)`, `c(0xFFE84E40)`) I keep as they are, but I still need to check that the badge type really offers them with the same meaning.

Three other calls drift from names used elsewhere. `showResult` calls `playRevealAnimation`, but `ShowBigFileActivity` now calls `showResultAnimation` with the same view and listener, so that is probably the base-class helper. The row binding calls `entry.getDate()`, and the entry type probably exposes `getDateText()` for the formatted string. The list adapter overrides `getViewType`, while `ShowAppActivity2` overrides `getItemType` on the same `ItemAdapter`. Keeping `@Override` on the renamed method matters: if the name did not match, the build would fail instead of quietly leaving the default type in place.

I rename these call sites instead of adding old-name aliases to the shared classes. Aliases would leave two names for each operation, and the other pages already use the new names. To verify, the project should build, and on a device the badge should show the count in red at the bottom-start of its container. `showResult` should hide the lottie view and play the reveal on `R.id.bigfileresult`, and each row's date view should show text.